The span table has two problems. Every time it is rebuilt, it adds another right-click export listener, so the export popup appears more than once. The export model also reports one row too many when the source table has a header row. Exports should contain exactly the data rows, and the menu should open once.

The export setup runs on each rebuild of SpanGuiTable and attaches a new MouseAdapter every time. After a few rebuilds, one right-click fires several listeners, which probably opens duplicate popups or runs the export more than once. There is already a `built` flag, so I can register the listener only when `built` is false. This is simpler than storing and removing the previous adapter. I still need to check that `built` is set after the first build and is still false when this code first runs. Otherwise the listener would never be attached at all.

In the export AbstractTableModel, getRowCount returns guiTable.getRowsVisibleCount(). That count seems to include the header row when hasTableHeader() is true, which gives one extra row. I'll subtract one in that case. I should check that getValueAt offsets its row index the same way. A test should cover tables with and without a header, and confirm that exactly one listener exists after repeated builds.